The click handler for the bill action dialog is hard to read. Its constructor and onClick parameters have vague or misleading names: the constructor argument is called paramPictureOptionListener, although it is a ReportMenuClickListener. The query that counts a client's open, non-cancelled bills due on a date is built with a separate ReceiptPrinter temporary for every quote call and with names like str5 and str6. I want this code to read clearly so the bill-counting logic is easy to follow and review. The dialog must keep working exactly as it does now: same options, same query text, same sort order.

Today the constructor stores its argument in parent. onClick switches on the clicked index, returns on default, and for each bill in the activity adds its amount to a total. Inside that loop it fetches the database from DataManager. It then builds a where fragment from three separately obtained ReceiptPrinter instances: toTycoon quoted, then " AND DUE_DATE = " with the bill's category quoted, then " AND BALANCE_AMOUNT > 0 AND STATUS <> " with "Cancelled" quoted. It calls queryRecords on table 15 with "TO_TYCOON = " prepended and ordered by "DATE_TIME DESC". Nothing is wrong with the result. The issue is noise: the parameter names say nothing useful, and single-use temporaries hide what is being quoted.

I will rename the parameters to parent, dialog and which, matching the DialogInterface.OnClickListener convention, and switch on which. I will call ReceiptPrinter.getInstance() and DataManager.getInstance().getDatabase() inline and collect the fragment in a variable named where. I could also fold the "TO_TYCOON = " prefix into where so the name is fully accurate. I am keeping it at the queryRecords call because that leaves the final string character-for-character identical and keeps the edit purely cosmetic. The order of the quote calls stays the same. The try/catch on DbException and the rule that arrayListOfTycoon stays null when the lookup fails, which skips the active-client check, stay untouched.

The sibling list adapters and the search watcher have the same kind of param-prefixed names and repeated ReceiptPrinter temporaries. It makes sense to tidy them the same way so the pattern stays consistent across the code. Each rename needs a check that every use inside its method is updated. A test should pin down that the where clause passed to queryRecords is unchanged for a given toTycoon and due-date category. It should also confirm that the computed amount and the option handling for each index behave exactly as before.